The fragment that shows the HD items in a three-column grid keeps its data in a field named as if it held devices, and the load callback names its parameter "account", though it receives a list of HD items. These leftover names make the code misleading: anyone reading the click handler, the refresh path or the result handling has to work out that "devices" and "account" really mean HD entries. Please rename them so they describe what they hold. Behaviour must stay exactly the same, including the shared list instance that the adapter relies on.

HdFragment keeps a single List<HdBean> that is handed to HdListAdapter once in initData. Every later update clears and refills that same object, then calls notifyDataSetChanged. The pull-to-refresh runnable, onActivityResult when resultCode is 100, and the getList success callback all follow this pattern. The item click handler indexes the list directly by adapter position to pick the HdBean to send to HdDetailsActivity. The field is called mDeviceList, and the callback parameter in getList is called account. Both names look copied from other screens and say nothing about HD items, which is the whole problem here.

I am only renaming: the field becomes mHdList and the onSuccess parameter becomes items. I am not reworking the data flow. For example, I could swap in a new list and hand it to the adapter, but the class comment and the click-handler comment both rely on the adapter and the fragment sharing one list object. Keeping it in-place avoids breaking position lookups. The one comment that mentions the field by name needs updating too, so it does not point at an identifier that no longer exists.

The field is private, so every use should be inside this class. I still want to search the project for mDeviceList to be sure nothing reaches it another way, such as reflection or a copied subclass. The callback parameter is local to onSuccess, so renaming it touches nothing outside. Behaviour is unchanged in every path. An empty reply still leaves the list cleared and the adapter is still notified. The size check stays greater than zero. Request code 10 and the resultCode 100 check stay as they are.

There is no new logic to test. The useful check is that the screen behaves the same as before. After a load, the adapter's data should be the very same instance as the fragment's list. Tapping an item after a refresh should still open details for the matching HdBean. A result of 100 should still trigger a reload.